The Drive background task base class calls the Google Play Services client through short, unclear names (Drive.d, Drive.b, a, e, j, g) instead of the documented API. This is hard to read, review and keep working with current Play Services libraries. The task should use the readable, documented names for adding the Drive API and scope, registering callbacks, and connecting, checking and disconnecting, with the same flow as today.

In the constructor, DriveAsyncTask builds a GoogleApiClient with addApi((Api) Drive.d) and addScope(Drive.b). In the background step it registers a connection callback and a failure listener through two overloads of a(...). Both count down a CountDownLatch. It then starts the client with e(), waits on the latch, bails out with null if j() is false, runs doInDrive(params), and calls g() in a finally block. From the types and the surrounding flow, these correspond to Drive.API, Drive.SCOPE_FILE, registerConnectionCallbacks, registerConnectionFailedListener, connect(), isConnected() and disconnect(). I am replacing each one in place and leaving the control flow alone, so the latch, the null returns and the finally-disconnect keep their current shape.

I am not restructuring the class, for example by switching to blockingConnect. The goal is readability, and reshaping the flow would mix a behaviour change into a rename. The same renaming has to go through GoogleApiActivity, DriveSync and BackupActivity so the project builds against one consistent API. Other callers of these short names still need a look. A test should confirm three things: a failed connection makes the task return null without calling doInDrive, a successful one runs doInDrive, and disconnect() runs even when doInDrive throws.